In the LoL contest list screen, the onboarding tooltip misbehaves. Tapping the right icon inside the balloon calls show again, so the tooltip can never be closed from its own icon. The enter-contest onboarding step is recorded only when the balloon is dismissed, so it is not recorded from that tap. The screen also has not kept up with the shared fragment and tooltip APIs that sibling screens now use. The right icon should close the tooltip and trigger the normal dismiss handling, and the screen should follow the same conventions as the other fragments.

At present the setupTooltip method wires llRightIcon to call tooltipBalloon.show(). The KDoc says the icon "reopens" the balloon. The dismiss listener is where the enter-contest onboarding step gets recorded and false is passed to setDisableShown, so a user tapping the icon sees the bubble stay put and never reaches that path. The fix is to call dismiss() from the icon, which lets the existing dismiss listener do its work. Adding a second place that records the step would duplicate logic. I also correct the KDoc so it says the icon closes the balloon.

The surrounding fragments are moving to a shared factory call, BalloonFactory.create(context, lifecycleOwner, layoutRes). Onboarding tooltips pass R.layout.layout_tooltip_onboarding, so this screen's lazy tooltipBalloon moves from createBalloon to that call with the same layout, as NewsFeedFragment does. The base class now exposes getResultLiveData() as a function rather than a resultLiveData property, so the override becomes a function returning lolViewModel.errorEvents. The injected AppUtils type now comes from util2.IntentHelper, imported under the AppUtils alias. That keeps the appUtils field and its call sites compiling without renaming. It is still worth checking that every method used on appUtils exists on IntentHelper.

A test should pin down that tapping ll_right_icon hides the balloon. That dismissal should fire the dismiss listener once, recording the onboarding step and passing false to setDisableShown. A second tap after dismissal should not record the step again, which needs a look in the listener.